The install referrer handling reads poorly: the decoded referrer is held in a variable with an unclear name, and it is declared on one line and then assigned from a try expression on the next. This is part of a wider cleanup of unclear names across the SDK. Readers should be able to see right away what the value holds. Behavior must stay exactly the same.

In InstallReceiver, the receiver takes the referrer extra and returns early if it is null or empty. Otherwise it URL-decodes the extra into a local named anReferrer, which is declared as a String and then assigned from a try expression on the following line. That value is used three times: it goes to AnalyticsHelper.sendEvent, it is split on "&" to extract params such as agencyId, and it is stored in preferenceHelper.referrer. The name anReferrer says nothing about what the value is. I'm renaming it to decodedReferrer and folding the declaration into one val initialized from the try expression. Kotlin allows this, and the type is still inferred as String.

All three uses have to be updated together so nothing still points at the old name. I'm not touching the decode call, the catch fallback or the param parsing. The same naming cleanup is going into the AsyncTask and Facebook callback parameters elsewhere. A test should confirm that an encoded referrer such as "utm_source%3Dabc%26utm_medium%3Dcpc" still reaches both the analytics event and the stored preference as "utm_source=abc&utm_medium=cpc".